The image loader is hard to read and maintain. Its calls into Glide and the wasabeef transformations library use single-letter names such as f, a, b, g, i, d, c and j.b. The cache strategy, the transformations, the animation setting and the way a request is pinned to a view cannot be read off the code. Any change to placeholders, cropping, blur or caching is guesswork. I want the loader written against the libraries' readable public API. Each option and transformation should say what it does. What users see when images load, clear, pause and resume should not change.

Today every view load goes through loadImageInternal. It readies the view, clears it and builds options in buildRequestOptions. For GIF URLs it calls options.a(j.b), and for everything else options.i(). It then runs a chain of b(url).c(options).a(imageView) on whatever ImageRequestManager.with returns. loadImageIntoContext ends in a(width, height) with no target. clearImage, pauseRequests and resumeRequests call Glide.a(...).a(...), Glide.b(context).a() and Glide.b(context).b(). From the names alone I can't be sure which one clears, which pauses and which resumes. The comments are the only guide.

I'll read each call by its signature and by the comment beside it. Then I'll write it with the real Glide 4 names. The options type is RequestOptions, and it starts with format(PREFER_RGB_565), which matches the memory comment. The resource ids become placeholder and error, and the size becomes override(width, height). j.b is the disk cache strategy, so it becomes DiskCacheStrategy.DATA. The argument-less call on the non-GIF path becomes dontAnimate. The request chain becomes load(url).apply(options).into(imageView). The targetless width-and-height call becomes preload, which fits the comment that the result isn't attached to anything. Clearing becomes Glide.with(imageView).clear(imageView), and pausing and resuming become pauseRequests and resumeRequests on Glide.with(context). For ImageRequestManager I'm adding a small final class whose with(View) and with(Context) return Glide's RequestManager. The load chain then type-checks against the public API. ActivityHelper.prepareView drops any view tag that isn't a Glide Request, because Glide keeps its request in that tag and fails on anything else.

In the transformation branches, g and i become CenterCrop and CircleCrop. c(cornerRadius, 0) becomes RoundedCornersTransformation, and d(radius, sampling) becomes BlurTransformation. Every transformation branch except the plain circle crop goes through transforms(...) so that several transformations apply in order. The plain-blur branch used the letter b instead of d, and it's unclear why that one differed. Its arguments and the surrounding conditions all describe a blur, so I'll use BlurTransformation there too. I could keep the odd names behind a thin alias layer, but that keeps the code as hard to read as before.

Edge cases need to keep the exact conditions. A placeholder or error id of 0 or less is skipped. override applies only when both width and height are positive. Circle cropping with blur needs cropOnCircle, hasTransform and radius > 0 all true. Inside that branch a positive cornerRadius gives center crop, then rounded corners, then blur, and otherwise circle crop then blur. cropOnCircle without blur gives the rounded pair or circleCrop(). A sampling of 0 or less still falls back to 1. DiskCacheStrategy.DATA is applied whenever hasTransform is true, even if radius is 0 or less and no transform was added, as the comment says.

Anything else that builds or consumes these options needs a look for the old type name f, since buildRequestOptions is public and its return type changes to RequestOptions. One caller is probably the new TimelineImageAdapter, but it only goes through loadImage, so it should be unaffected. I also need to confirm that the Glide and wasabeef versions in the build expose these exact class and method names.

A test should build options through buildRequestOptions and compare them with RequestOptions built by hand. Glide's options support equality, so that comparison works. It should check that cropOnCircle with cornerRadius 0 and no blur equals circleCrop(). It should check that hasTransform with radius 0 yields only the DATA cache strategy on top of the format. A zero width or height should add no override, and sampling 0 should behave like sampling 1. A device-level check should confirm that GIFs still animate, non-GIFs load without animation, and clearImage empties the view.